Choosing a dictionary in the quick navigation dialog does not reliably jump to that dictionary's section on the page. The row carries the dictionary's title and file path, neither of which identifies the section in the page. Selecting a dictionary should scroll to its own section.

Right now, for each Section passed in, the dialog builds a type 3 ListItem from section.source.getTitle() and section.source.getPath(). On click, type 3 calls listener.onDictionarySelected(item.title), and the comment there says the title is passed rather than the stored path. A title is only a display label, and a path is a location on disk, so neither matches how a dictionary's section is identified in the rendered page. Two dictionaries with the same title would also be ambiguous. The dictionary's id is what names its section, so the row should carry section.source.getId() in place of the path.

The "Dictionaries" header still appears only when items is non-null and non-empty, so nothing changes there. I still need to check how ListItem's three-argument constructor stores its fields. I need to be sure the value read as item.title in the click handler really is the id, and not the display title. Otherwise the call has to read a different field. The click comment should then describe the id. Whatever implements onDictionarySelected probably needs to treat its argument as a section id and scroll to it. That also needs a look. A test should check that selecting a type 3 row hands the listener the source's id, and that two dictionaries with the same title still go to different sections.